The buy screen's SKU-details listener no longer fits the reworked buy screen. It still refers to the external Play billing client and listener types, even though its result and details types already come from the app's own billing package. It also uses a list name that the fragment no longer has. The store's answer must still fill the star-pack list in price order and refresh the list on screen.

When BillingListener gets an OK answer, it walks the SkuDetails. For each one it strips the "com.ticktune." prefix from the SKU id to get the star count, then adds a BuyModel with the price to the fragment's list. It re-sorts that list with PriceComparator by clearing it and adding the sorted copy back. At the end it calls notifyDataSetChanged on the rvBuyStars adapter. The logic is fine, but the types are mixed. BillingResult and SkuDetails come from app.billing, while BillingClient and SkuDetailsResponseListener still come from com.android.billingclient.api. SkuDetailsTask posts to an app.billing.SkuDetailsResponseListener, so this class must implement that interface and read response codes from app.billing.BillingClient. I could wrap it in an adapter to the Google interface instead, but that only keeps the stale dependency alive. Switching the two imports is the direct fix.

BuyFragment now exposes its list as mBuyList, and BuyListAdapter is built on that list. So every buyModels reference has to become mBuyList, or the adapter would not see the rows. I am also making the findViewById result non-null explicitly with !!. A missing RecyclerView should fail loudly rather than skip the refresh without notice. A test should check two things. Five packs must come out in ascending price order, from $0.99 to $19.99. An empty SKU answer must leave the list empty.